The open source license dialog and the fragment swap beside it no longer match the rest of the app. They rely on a dialog builder whose internal fields are poked directly, a listener field spelled differently from the one other dialogs use, and a container id that probably isn't the one the layout defines. The license dialog should show like the app's other dialogs, with an OK button that dismisses it, and fragments should land in the right container.

Right now the license dialog is built with an AlertDialogBuilder, and the positive button is set by writing into builder.params directly. It pulls the OK label from params.context via getText(android.R.string.ok) and assigns the listener by hand. It also refers to DismissClickListener.INSTANCE, while ContactDialogFragment already uses DismissClickListener.instance. The presenter and contact dialog are moving to the support library's AlertDialog.Builder, so this class should follow. I'll use AlertDialog.Builder with setTitle, setView and setPositiveButton(android.R.string.ok, listener). The resource-id overload resolves the platform OK string itself, so I don't need to reach into builder internals. The label stays the same and the dismiss behaviour stays the same.

The fragment replace targets R.id.fragment_container. I believe the host layout's id is R.id.container, but I still need to check the activity layout before I change it. commitNow stays as it is, and the transaction must not be added to the back stack. A test should confirm three things: the dialog shows with the title "Open Source License" and the WebView content, tapping OK dismisses it, and after the replace returns the fragment is attached under the given tag.